On the order confirmation screen, two server replies can come back without a body, and the screen then crashes: the calendar-type reply and the order price calculation reply. Separately, once the server has proposed a different entry date (reply code 00030), picking another date in the calendar still submits the server's date. A null reply body should be ignored without crashing, and a date the user picks afterwards should be the one sent.

The calendar request callback assigns response.getResponsebody() to riLiTypeBean and calls showMonthList(). The comment says initMonthList reads riLiTypeBean, so a missing body probably ends in a null dereference there. I return early when the body is null. The calendar then stays empty, which matches what the comment already says happens when the request fails. The price calculation onNext only checks the wrapper for null before calling getResponsebody().getServicePrice(), so a null body throws there too. I add the body check to the same guard rather than wrapping each getter, because every field read after it comes from the body.

On the date side, saveOrder checks isZDTZ. When it is true, it keeps enterTimeString as the server-proposed date plus " 00:00:00" instead of planEnterTime. Nothing in the date-pick handler clears the flag. So after a 00030 reply, a date the user picks manually is shown in tvSelectEnterTime but never submitted. In the branch that accepts a valid date, where clivbTC is set and mSelectDate is built, I reset isZDTZ to false, and I update the saveOrder comment to match. Clearing the flag there rather than inside saveOrder keeps a plain resubmit, with no new pick, sending the server's date. A test should cover three cases: a null body in each callback causes no crash; after 00030 a resubmit sends the proposed date; after 00030 a manual pick sends mSelectDate.